The order confirmation and payment screen calls the screen-navigation and image-loading helpers in forms that no longer match the helpers the app actually provides, as other adapters and screens already do. The screen should build again and still open payment and show goods images.

At the moment, going to payment builds an OrderPayFragment, starts it with a second argument of 0, and then pops this fragment so Back from payment does not come back here. Each goods row loads its picture through UiHelper.loadImage with a placeholder. Neither call probably matches the current APIs of the activity and UiHelper. The same renaming is happening in other places: loadImage becomes setImageUrl, loadAvatar becomes setCircleImageUrl, and getToken becomes currentUserId. So the fix is to match the existing helpers, not to add compatibility overloads.

I will call the one-argument start(toFragment) and keep the pop right after it. I still need to check that the plain start uses the default launch behaviour that the 0 stood for. For images I will use UiHelper.loadBitmapImage with the same context, view, URL and R.drawable.icon_placeholder. A test should confirm that Back from payment skips this screen, and that each goods row shows the placeholder and then its image, including when the URL is empty.